The alignment and bold/italic buttons on the grid designer toolbar are marked "selected" when the current cell is, for example, left-aligned or bold. Today that marking has a side effect. Once the toolbar shows such a cell, pressing Escape in the grid fires one of those toolbar buttons, and a formatting command runs that the user never asked for. Escape should never change the cell. Marking a button as selected should only change how it looks. It must not make the button react to keys or send any command.

Right now each of setLeftSelected, setCenterSelected, setRightSelected, setTopSelected, setVCenterSelected, setbottomSelected, setBoldSelected and setItalicSelected calls setCancelButton on its button. The comment says the flag is only stored and no command is sent. That holds at the moment of the call, but a cancel button in JavaFX is not just a visual state. When the scene sees an Escape key press, it fires the button's action. So after updateToolbar marks the left-align and bold buttons, Escape fires one of them, and that action probably goes through the site's doCmd and changes the cell.

I want a marker that affects styling only. A CSS pseudo class named "selected", set with pseudoClassStateChanged, does exactly that. It adds no key handling and no action, and stylesheets can target it. Switching to setDefaultButton would only move the problem from Escape to Enter. Turning these into ToggleButtons would change their type and click behaviour everywhere they are wired up, which is more than this fix needs. PseudoClass.getPseudoClass returns the same instance for a given name, so calling it in each setter is cheap. I keep the existing handling where a null Boolean counts as false in setBoldSelected and setItalicSelected.

The stylesheet still needs a look. If any rule styles the selected look through the cancel-button state, the highlight will vanish after this change, and a rule for the "selected" pseudo class on these buttons will be needed. I should also check whether any code reads isCancelButton back to learn the current alignment or bold state. If it does, that code has to query the pseudo class instead. The comment above the alignment setters should describe the pseudo class rather than setCancelButton.

The test should pin down the user-visible bug. It builds a CxGridDesigner with a site that records every ICmd, makes a cell left-aligned and bold, and calls updateToolbar so the buttons get marked. It then clears the recorded commands, fires an Escape KEY_PRESSED event at the grid, and asserts that no command was recorded.